When a table in a warehouse target is removed, foreign keys on other tables that pointed at its primary key are left behind with nothing to point at. Today such a dangling key cannot be handled properly from the referencing table's Properties window. It should be listed on the foreign keys page like any other key, and the user should be able to remove it there through the key's own right-click menu. After OK, the key should be gone from the table. Without this, stale keys pile up in the model and cannot be cleaned up from the UI.

Right now `DDDForeignKey.getPrimaryKey(rc)` looks up the target with `one(DDDPrimaryKey.class, "FKey_TO_PKey", false, rc)` and returns whatever it finds. When the parent table has been removed, the link is gone and the call probably returns null. The rc, though, can still carry code 0, which tells the caller that everything went well. Code that trusts the return code then goes on to use a null primary key. That is likely why the foreign keys page either drops the row or breaks when it tries to show the referenced key. It also makes the Remove action on the row unreliable.

The fix belongs in `getPrimaryKey` itself. If the lookup yields null and the caller passed an rc that still reads 0, I set the code to `VWRC.END_OF_LIST`. That is the same "nothing there" signal the list-walking code already understands. This keeps the meaning honest at the source. I prefer it to adding null checks in every caller on the page. I leave an rc that already carries an error code untouched, so a real failure is not masked, and a null rc is simply skipped. I also document on the method that END_OF_LIST means the pointed-at key no longer exists because its table was removed. The page code that reads the foreign keys still needs a look. It has to treat END_OF_LIST from `getPrimaryKey` as "show the key with no target" and not as a reason to hide it, and it has to offer Remove on that row.

There are edge cases. A foreign key whose primary key is merely not loaded yet must not be confused with one whose table is gone. Because I only set the code when the lookup came back null with a clean rc, this should be fine. Callers that pass null for rc keep getting plain null as before.

The test needs to drive the real UI path. Working in "Star target", I create a primary key FACT_PK on FACT_SALES.ID and a foreign key LINE_FK on SALES_LINE.SALE_ID mapped onto it. Then I remove FACT_SALES through the navigator's Tables node and poll until `id.getDataResource(null)` becomes null. Next I open Properties on SALES_LINE, select the `TableForeignKeysPage` tab, and wait for the table to show a row. A failure there should say the dangling key is not shown.

After that I send a right-button press to the first row's cell. I click the showing menu item whose text is `DVWStringPool.get(105)`, the Remove entry, and assert that the row count drops to 0. Finally I press OK, wait for the window to close, and poll until `getForeignKeyList()` on SALES_LINE is empty. That pins down both the display of the dangling key and its removal being saved.